The app can't tell when its installed version is too old or out of date. The settings response already comes from the server, and we want the app to read the minimum and latest supported versions from it, plus the message to show the user. That way we can force or suggest an update.

Today SettingsResponse only maps the "settings" object. Anything else the server sends alongside it is probably ignored by the Moshi adapter. That means the client has no way to learn which app versions the backend still accepts. I'll add a nullable "app_version" block next to settings, as a nested AppVersion class with minimum, latest and message. Keeping it a sibling field rather than folding it into Settings matches the JSON shape the keys imply, and it leaves Settings untouched.

Each field is nullable with a null default, and so is the block itself. An older server, or a response missing any key, then still parses without failing. Whatever decides "force update" versus "suggest update" has to treat missing values as no constraint, and that caller still needs a look. A test should parse a full payload, a payload without app_version, and one with a partial block, and check that absent fields come back null.